Our push service has drifted away from the session layer. When Firebase hands us a refreshed token, nothing is recorded, so the fcm_token user property never reaches the session and campaigns cannot target devices by token. Incoming messages are also handled without touching the session configuration. The notification channel id is built in two separate places, which invites mismatches. Please reconnect the push service to the session manager and make sure a displayed notification always posts to the same channel that was created for it.

Right now onNewToken does nothing, so a refreshed token is simply dropped. In onMessageReceived, after enqueueing the work request, nothing reads the session configuration. The channel id is computed inline when the NotificationChannel is created on O and above, from the package name and the local appName. The builder computes it again in setChannelId, from the package name and PackageInfoUtils.appName. Both produce the same string today, but only by coincidence of two separate expressions.

The session-facing code elsewhere is moving to a single SessionManager object with a configuration property, a session, setUserProperty, trackEvent and setActivationsEnabled. So here I import SessionManager, read SessionManager.configuration at the point where the message is processed, and have onNewToken call setUserProperty("fcm_token", token). Each refreshed token then overwrites the previous one, matching the existing comment. I could have added a separate config accessor in this file, but going through the shared object keeps the push path using the same state as the rule context and the choosers. For the channel, I compute channelId once next to appName and use it both when building the NotificationChannel and in setChannelId. Below O only the builder uses it, which is fine.

Reading SessionManager.configuration probably depends on it having been set, so the Robolectric push test needs to set a ConfigurationData pointing at the local server before it delivers the message. Otherwise handling may fail before a notification is posted. The test should pin down that the posted notification's channel id equals the created channel's id, "<package>.<app name>". Ideally it also checks that onNewToken records the token as fcm_token.